The flash toggle on the ticket scanner no longer matches its view binding. The click handler still uses old view names and an odd `barcodeView.s` path. The binding now exposes typed `imageButtonFlash` and `zxingBarcodeScanner` fields. The torch button should work with the current binding.

Case 26 of DispatchingClickListener casts its target to TicketScannerBinding. It reads a `flashButton` tag to decide the state, swaps the background between the flash-on and flash-off drawables, flips the tag, and calls setTorch through `binding.barcodeView.s`. TicketScannerBinding now declares `buttonClose` as a Button, `imageButtonFlash` as an ImageButton and `zxingBarcodeScanner` as a DecoratedBarcodeView. Those old names no longer resolve. What `.s` pointed to is unclear. The torch belongs on the DecoratedBarcodeView's inner barcodeView, so I call `zxingBarcodeScanner.barcodeView.setTorch(...)`.

The toggle logic itself stays the same. A tag equal to true means the torch is on. Tapping while it is on sets the on-icon, clears the tag and turns the torch off, and the reverse happens when it is off. A null tag on first tap counts as off. Sibling listeners are getting the same kind of field renames, so the other binding users probably need a look too. A test should check that tapping twice toggles the tag, the drawable and the torch state in order.